Code outside the SDK cannot see or use the per-field position data that each card carries. The data class is internal, and it names its list `positions`. Card field positions should be exposed publicly under a stable shape so callers can place each field (box, face, key, type, value) on the card they draw.

Today PositionModel is internal. Gson fills `positions` from "position", along with `side` and `type`, and `key` and `value` default to empty strings. Card data can now be turned into a public card model whose fieldsPositions list must hold these entries, so the class has to be public. It should also satisfy the public ISicCardPositionModel contract, which names the box `position`. I rename the property to match that, and I keep the @SerializedName("position") annotation so the JSON mapping does not change. `type`, `key` and `value` stay var, overriding the interface's vals, because the converter fills key and value after parsing.

Any other reference to `.positions` has to move to `.position`, and the ones I know of still need a look. A test should parse a card JSON with a position array and a side. It should check that `position` and `side` are filled, that key and value start empty, and that the converter later sets them.